Chunk tile dimensions, tile byte lengths, the file format version and various caps such as lore length, label length, holder count and dot count are written as bare numbers in many places. They should come from one shared definition. That way a change in one place cannot leave the sampler, shader, store, bridge and network code out of agreement.

In the sampler, the loop that walks a chunk's columns is bounded by a bare 16 on both x and z. The same 16 also appears in the shader and as the "size" sent to the website. The shader sizes its output with 256. The region loader accepts only tiles of length 1792 and format version 3. All of these describe one tile layout, yet nothing ties them together. If one copy moves and another doesn't, the result is silent corruption or dropped tiles, not an error.

Here I only need to swap the two loop bounds for ChunkTile.SIZE, which the shader and bridge also use. The sampler also passes the loop's x and z straight to getHeight and adds them to baseX and baseZ. That only holds while SIZE equals the chunk width, so the constant must stay 16. A test should check that ChunkTile.SIZE is 16 and that COLUMNS equals SIZE squared. It should also confirm that a sampled chunk still fills every column index that ChunkTile.index produces.